The SettingsJobTest case that checks the concurrent-download limit changes shared global state and never restores it. It replaces the application scope with a cancelled one and leaves tasks in the download manager's active and waiting queues, and nothing cleans these up. If an assertion fails, things are worse. Later tests then run against a dead scope and stale queues. The test should leave global state as it found it, whether it passes or fails.

The test sets `RedApplication.applicationScope` to a fresh `AppCoroutineScope` and cancels it right away, so launched download jobs never run. It then adds five `DownloadTask`s to `DownloadManager.INSTANCE.getWaitingTasks()`, calls `startWaitingTasks()`, and asserts that 3 are active and 2 are still waiting. `DownloadManager` is a singleton and the scope is a static field. After the test ends, other tests in the same JVM inherit the cancelled scope and five leftover records with ids 100 to 104. That probably causes order-dependent failures. If either `assertEquals` throws, nothing gets reset at all.

I will save the existing scope before swapping it. The loop, the start call and the assertions go inside a try block. A finally block clears both the active and waiting lists and puts the saved scope back. Clearing the lists completely, rather than removing only the five records, seems fine because the test is the one that fills them. Still, it is worth checking whether earlier steps in the test expect the queues to start out non-empty. The assertions themselves stay the same: the limit of 3 yields 3 active and 2 waiting.